The circle placeholder drawable ignores alpha. When a view or animation makes it translucent or fades it, the gray circle and its white text still draw fully opaque. The drawable should honor its alpha so it fades in step with the rest of the UI.

In CircleImageDrawable.draw, paint.setColor is called twice: first with android.R.color.darker_gray for the filled circle, then with Color.WHITE for the text. setColor replaces the whole ARGB value. Any alpha already set on the paint, probably through the drawable's setAlpha, is lost as soon as draw runs. Both opaque colors bring back full opacity, so fading has no visible effect.

My fix is to read paint.getAlpha() once at the start of draw. After each setColor, I put that alpha back with setAlpha. This keeps the paint as the single place that stores the current alpha and changes nothing about how setAlpha stores it. The other option would be to bake alpha into the color constants by hand, which is clumsier. Reading the alpha before the first setColor matters, because otherwise it is already overwritten. I still need to check that setAlpha really writes to this paint. A test should draw at a partial alpha, say 128, and confirm that both the circle and the text come out at that alpha, and that a second draw keeps it.